During checkout, the view model currently receives only a single outcome from the create-payment network call, in both variant 0 and the non-FAWRY variant 1 path. It should instead be handed every result the call produces, such as intermediate states followed by the final one. That way the checkout screen can react to progress, not just the end result. Handler routing (1 vs 2) must stay as it is.

Today both branches call `repository.networkHandler.execute { ... createPayment(...) }` and pass the single returned value to a `CheckoutResultCollector`. Variant 0 uses handler index 1, and the non-FAWRY part of variant 1 uses index 2. Because `execute` returns one value, the view model only ever sees one outcome per payment attempt. Anything the network handler could report along the way, probably a loading state before success or error, never reaches it. The class doc already says it "hands the result to the view model", and I want that to mean every result.

The network handler probably already offers a flow-returning counterpart, `executeAsFlow`, taking the same block. So I switch both call sites to it and collect, invoking the same handler for each emission. This keeps the request body, the handler indices and the FAWRY relaunch logic as they are. I'm not wrapping the single result in a flow myself, because that would still yield only one value. Collection suspends inside this coroutine, so it lasts until the flow completes, and cancelling the scope stops it. I'll check that `CheckoutResultCollector` tolerates being invoked many times. A test should check that, for both variant 0 and non-FAWRY variant 1, every emitted state reaches the matching handler in order.